Across the Realm proxy classes, getters and copy helpers wrap values in casts that change nothing: a String cast on getString results, boolean and long casts on getBoolean and getLong results, and RealmObjectProxy casts on values read from a cache map typed for them. These redundant casts add noise and set off lint and IDE warnings. They should go, with no change in behaviour.

Right now each realmGet$ accessor checks that the Realm is valid, then returns the row value through an explicit cast to the type it already has. getString already returns a String, getBoolean a boolean, and getLong a long. In the copy helpers, cache is a Map<RealmModel, RealmObjectProxy>, so cache.get already returns a RealmObjectProxy. In MemberModel's copy, newObject is probably already typed as MemberModel, and in the ContentFinalSize path the object being returned probably already has the target type; I still need to confirm both parameter types. None of these casts does anything at compile time or at run time. The only reason to remove them is to clear the warnings and make the code easier to read.

I keep the casts that narrow a type, such as (UserMemeExperience) realmObjectProxy and (ContentFinalSize) cachedRealmObject, because those do real work. The column-index lookups stay as they are, even though some getters read columns whose names do not match the field, such as description reading rankIndex. That mismatch is a separate concern and falls outside a cleanup. I make the same edit in every proxy class that has the pattern. Existing tests of reads and copyToRealm should pass unchanged, since bytecode behaviour stays the same. The important checks are that everything still compiles and the warnings are gone.